The shared middle layer of the app API leaves several answers open that module code now relies on. It cannot say whether a user id should be passed on, whether the school-membership check applies, whether the watermark should show the user rather than the school, or what the school's watermark text is. It also cannot ask the user to accept the service agreement and privacy statement before a locked feature runs. Every host would have to supply these separately. The shared layer should answer all of them the same way for every host, and the watermark text must be readable from a worker thread.

Right now `AppApiMiddleImpl` is an abstract base for `AppAPI`. It hands downloads, uploads, previews, QR capture, school switching and sharing to widget helpers such as `DownloadHelper`, `UploadHelper` and `ShareManager`. Anything it does not implement is left for the concrete subclass. The new questions about user id, member check, user watermark, watermark text and the agreement prompt are the same for every host. So I want them answered once, here, with the login and school state the base can already reach through `LoginManager` and `SchoolManager`.

The three yes/no answers follow from login state. A user id makes sense only when `isLoggedIn()` is true. The member check asks whether the signed-in user belongs to the current school, so it needs a login and a non-empty `getSchoolId()`. The user watermark needs a login plus `hasUserIdentity()`, meaning a name, phone or email to display. Guests fall back to the school's text.

For the watermark text, `ConfigHelper.queryWaterMark` already hits the same endpoint, but it is asynchronous. Tools reads the text from a worker thread and needs a plain return value. I will make a blocking `execute()` call through `IConfigService.getCallByUrl` on the `water-mark` path under `Environment.getServerUrl()`. The parsing matches the async path: read the JSON envelope, require `code` 200 and a non-empty `data`, then Gson it into `WaterMarkConfig` and return `getMark()`. Every failure returns "" rather than null: an unsuccessful response, an empty body, a wrong code, empty data, a null config, or any exception. Exceptions are also logged through `LogTool`. Keeping two parsers for one endpoint is duplication I accept for now. Unifying them would mean changing the async caller's contract.

The agreement dialog has a timing problem. `CaptureActivity` calls it and then finishes straight away. If I built the dialog on its window synchronously, it would attach to a dying activity. So I post the work to the main thread through `ThreadExecutor`, and only then pick a window. I use the caller if it is an `Activity` that `SystemUtil.isActivityDestroyed` does not report as gone. Otherwise I walk `ActivityLifeUtils`' list from newest to oldest and take the first live one. If there is none, nothing is shown and the callback never runs, which I think is acceptable.

The dialog is a `KltWarmPromptDialog` with two tappable links opening `KltWebUtils.startWebViewActivity`. The URL naming is counter-intuitive, so I map it carefully: `getDefaultPrivacyUrl` is the service agreement and `getUserAgreementUrl` is the privacy statement. `ServiceAgreementHelper.enableLinks` on the content view should make the spans clickable. Refusing only dismisses, so the feature stays locked. Agreeing dismisses, records consent via `KltAgreementUtil.updateAgreementSigned(true)`, and then runs `onAgreed` if it is non-null. Consent has to be recorded before the callback, so whatever it unlocks sees the signed state. The `host_statement_*` strings used here probably need to exist in the widget module's resources. I still need to check that `AppAPI` declares these methods and that no subclass already overrides them with different behaviour.

Tests should pin down several things. Each boolean needs checking across logged out, logged in without a school, and logged in with a school, plus with and without identity. The watermark text should return "" for each failure shape and the mark for a valid 200 response. Activity choice should cover a destroyed caller falling back to the newest live activity, and no live activity meaning no dialog. The positive button must record consent before running the callback, and the negative button must do neither.